Several local names in the app describe the wrong thing, and that makes the code harder to follow. In the account-edit screen, the value sent to EditAccount as the new password sits in a variable named `password`, right next to the current password. The request queue there is called `registerQueue`, though nothing is being registered. Other screens have similar misleading or cryptic names. These names should say what the values actually are, and the app's behaviour should not change.

In the confirm dialog's click handler in EditAccountActivity, a local `password` holds `newPasswordInput` when `editPassword` is set and `passwordInput` otherwise. It is then passed as the third argument of EditAccount, which forwards it into the `newPassword` slot of EditAccountRequest. The current password goes in separately, read straight from `passwordInput`. So the name `password` is the opposite of what the variable means. I'll rename it `newPassword` so it matches EditAccount's parameter. Further down, the queue from `RequestQueueSingleton.get(this)` is named `registerQueue`, probably left over from the sign-up code. Plain `queue` is enough, since there is only one in that method. I'm leaving the branching, the cancel condition (which compares the two password inputs and the phone number) and the argument order exactly as they are. This is a pure rename.

I'm doing the same cleanup elsewhere. In PasswordRecoveryActivity, `sendVerificationCode` becomes `sendEntryInfo`, to match its existing comment, and all three call sites need updating. RegionsRequest gets `province` and `city` parameters. RulesActivity gets `rulesArrayAdapter` and `jsonObject`. The orders adapter spells out `orvac`. SignUpActivity replaces `str`. In MainActivity, the listener that receives the store-open state gets a name that says so. There is nothing new to test. The project should compile, and the account edit should still send the same request fields as before.